The test harness cannot draw the canvas, so nothing checks the stats screen for crashes. One case is the last level, where no next level threshold exists. Tests need to paint the canvas the way the host does and fail with the error that any paint throws.

The harness in Game already drives the midlet. It presses keys, holds them and waits on conditions, and it runs work on the host's event thread through Display.callSerially, as the tile lookup above does. Nothing ever calls canvas.paint, though. A paint-time fault, such as indexing levelThresholds with statValues[0] on the stats screen at the final level, never surfaces in a test. I'll add a static helper that queues a Runnable through callSerially. It paints into a 240×320 offscreen Image's Graphics and records any Throwable. It sets a done flag in a finally-like spot, after the catch, so waitFor can't hang when paint throws.

After the wait, I rethrow the captured error as an AssertionError so the test fails loudly instead of the event thread swallowing it. Running on the event thread matches how the host paints and avoids racing the game loop. ProgressTest should set stats[0] to 8 on the stats screen and paint. That pins down the last-level guard in GameCanvas.